The ConversationManager reaches the chat SDK through a repository import and an accessor that differ from what the rest of the IM code now uses. It should go through the same single shared client as the other IM classes, so the unpin-on-first-run step keeps compiling and keeps behaving the same.

Today ConversationManager imports ChatRepository from the chat package and calls setConversationTop through ImSdk.conversationService(). It does this inside the first-run block that unpins every conversation in the list when the prefs flag for the key is not yet set. The other IM classes are moving to the ChatRepository in app.im.client and get the client through ImSdk.getInstance(). That covers ChatUserActions, ChatSessionManager, AppStateManager and IMRepo. If this file keeps the old import and accessor, it probably will not build once those go away. So I only swap the import and call getInstance().setConversationTop(it.conversationID, false). The loop, the prefs check and the flag save stay as they are.

The flag is still saved right after the unpin calls are issued, without waiting for their results. I am not changing that here. Other callers of this object may also need a look. A test should confirm that on the first run each conversation gets setConversationTop with false through the shared instance, and that nothing is called once the flag is set.